When a CACHE line in the crawler configuration gives no cache-full action, that action is left undefined. Full-cache behaviour then depends on how an unset value happens to be handled. STOP should be the documented default, and the config comment should list the accepted actions.

Right now m_cacheAction is initialised to null in ImtCrawler. The CACHE handler sets m_cacheDir from v0 and reads further values when v.length > 1, but the action is only optional. So a config that stops after the size or the server directory leaves m_cacheAction null. I haven't checked every place that reads this field. Probably some code compares it to a string or switches on it, and a null there either fails or silently picks some fallback. The simplest fix is to give the field a real default of "STOP", the same way m_cacheCharset already defaults to "8859_1". That is better than adding null checks wherever the action is used.

I also want the comment on the CACHE syntax to name the accepted actions: STOP as the default, CLEAR, and SQL. I still need to confirm that the code handling the action recognises exactly these three values. It also matters that an explicit action given in the config still overrides the default. A test should parse a CACHE line without an action and check that m_cacheAction is "STOP". It should also parse a line that gives CLEAR and check that the value is kept.